Several live-show panels each carry the same hand-written block that starts and stops the loading shimmer as their root view attaches and detaches. The copies are easy to let drift apart. I want this coupon list page, and its sibling panels, to share one behaviour for tying the shimmer to the root view's window. The panels should behave exactly as they do today.

Right now LiveConsultCouponListPage registers an anonymous View.OnAttachStateChangeListener on mRootView. On attach it calls mLoadingView.startShimmerAnimation(), but only if mLoadingLayout is VISIBLE. On detach it always calls stopShimmerAnimation(). LiveConsultRootView, LiveAskAnswerListPage, LiveCouponListPage and ExclusiveConsultRootView repeat the same block word for word. I'd rather fix this once than keep five copies in sync, so I'll put the logic behind a single call on the loading view, followWindowOf(root, loadingLayout). I'll have each page call it. Passing the layout keeps the visibility gate. The loading view is the thing being animated, so that's where the call fits better than a free helper in each page.

The helper has to match the old semantics exactly. That means a restart on attach only when the layout is visible, and an unconditional stop on detach. Edge cases are a root that is already attached when the helper is called, and repeated attach/detach cycles. Tests should check the visibility gate and that detach always stops the shimmer.